The profile area breaks when anything goes wrong. When the server answers with an error, some screens may crash on the empty reply, keep their loading overlay up, or leave the paging bar spinning with no later retry. Leaving a screen before its reply or delayed fill-in arrives can crash the app. After a rotation, the profile, a single order and a ticket thread can come back without their id or the user's key. The profile, favourites, personal details, orders, single order and tickets screens should show the error, stay usable, retry on the next scroll, and survive leaving early or rotating.

The profile tests cover the happy paths today: the header greeting and menu, logout, saving personal details, paging through orders with dragToEnd, and a new ticket thread with a reply. None of them makes the server fail, leaves a screen while a request is in flight, or rotates the activity. The fixes going into FragmentBlog and FragmentSingleBlog show the failure modes. A callback calls response.body().getStatus() without a null check, so an HTTP error crashes it. A reply that lands after the fragment is gone touches a dead binding. A failed page leaves isGettingData set and the page counter advanced. A fragment built through a constructor that takes an id loses that id when the framework recreates it. The profile fragments probably share these patterns, and each one still needs a look, but the tests should pin down the behaviour whatever the exact fix turns out to be.

I reproduce each case with the fake server. failWith(path, 500) makes an endpoint fail and failWith(path, 0) restores it. hold and release delay a reply so I can press back before it arrives. rotate recreates the activity. The expected toast text is "HTTP 500", which matches the IOException("HTTP " + code) pattern the other fragments now use for an empty body. I assert that the toast appears and that the loading overlay is hidden, because a stuck overlay is the quiet version of this bug.

Two small helpers keep the tests readable. The screens opened from the profile menu sit in the fragment_profile_nav_view container, so I look up that fragment's own loading view there rather than through shown(main). After a rotation the restored fragment is a new instance, so I search the support fragment manager's fragment list by class and fail with the class name if it isn't there. Otherwise I would be asserting against stale views.

For paging, both favourites and orders need the same sequence. A later page fails. The toast shows and the paging bar disappears. After scrolling back to the top and waiting until the list can scroll again, the next drag asks for the page again. For favourites, with nine wishlist items, the retry must raise no toast and still leave nine items. For orders, page 2 fails once and then succeeds, and the existing assertion of eleven rows with the first order at row nine must still hold. Saving personal details must keep the activity open on a 500 and only finish on success.

Leaving early is harder to see because the crash can come from a delayed post. The personal-details form fills itself in 400 ms after it opens. I install a default uncaught-exception handler that collects throwables, press back at once, let time pass, and assert that the list is empty, restoring the old handler in a finally block. The same form, rotated after I edit the name, must keep the edited text. For a single order and for ticket creation, I hold the reply, press back, release it, and check that the activity is still alive. For tickets I also check that the ticket was still stored (two in total) and that the list's title counter is visible.

For rotation, the single order must come back with its number and its products, and the ticket thread with its messages. The recreated activity puts home on top, so two presses of back are needed to reach the list below, which must reload with the user's credentials. That last step catches a list fragment that kept its key only in a constructor field.